The test suite repeats the same host-side helpers in several places: running the main looper until a condition holds, finding a view by its shown text, waiting for the next started screen, idling, and destroying finished screens. The user status test keeps its own copies, as do the login/PIN/settings steps and the secure text screens. The copies have drifted slightly apart in how they match text and wait. I want one shared set of these helpers that every test uses, so that the tests wait and look up views the same way and fixes land once.

ActivityUserStatusTest defines its own static waitFor, with a 10 s default and an overload taking milliseconds. It idles the main looper and sleeps 100 ms until the supplier holds, then idles once more. It also has a private recursive findText, which tapPopup uses to click the popup button. ScreenSteps has withText, which does the same walk but matches with getText().toString().equals(text), where findText uses label.contentEquals(getText()). For a plain label the two are equivalent, so moving tapPopup onto the shared one should not change which view it finds. ScreenSteps also carries idle, destroyFinished and nextStarted, and Screens in the secure text package has its own opened loop.

I'm moving these into AppTest. Every test already extends it, so a bare waitFor or withText in the subclass resolves to the inherited static with no import and no class prefix. Putting them in ScreenSteps instead would mean another static import in every file, and ScreenSteps is meant for user-facing steps and the host's part Robolectric leaves out, not the looper work. In this test file that means deleting the local waitFor pair and findText, switching tapPopup to withText, and dropping the now unused View, ViewGroup and BooleanSupplier imports. The copies in ScreenSteps and Screens go too, with their unused imports.

Other test classes in this package may call ActivityUserStatusTest.waitFor by name, because it was package-visible. That still needs a look, and those callers must switch to the inherited method. The same goes for callers of ScreenSteps.nextStarted, withText and destroyFinished, and of Screens.opened. I also need to check that nextStarted(from, 5000) in tapPopup still resolves as before. A test run should confirm that the status popup taps still find their buttons and that timing-sensitive waits behave as before.